Saving an edited sticker closes the editor with a success result even when the sticker could not be written into the pack's contents.json. Every error in that update is silently ignored, the pending state is cleared anyway, and a missing sticker pack is not treated as an error. Users believe the sticker was added when it was not. A failed update should leave the editor open, keep the pending state, and tell the user that adding the sticker failed. Separately, confirming a layer removal crashes when no layer is currently selected, and it should not.

After the save's onSuccess, WebpContentsUpdateTask reads contents.json, looks for the line that starts the sticker pack with stickerId, inserts the new entry and writes the file back. The whole read/write sits in a try whose catch swallows everything. After that, EditorState.clearPending runs no matter what, and onPostExecute always calls setResult(RESULT_OK) and finish(). So any I/O or parse failure looks like success to the caller. There is also a quieter failure: if no line matches the pack, stickerInfoStartLineNum stays 0 (probably its initial value, since the code treats 0 as "not found"). Then tempIndex runs past the end, is reset to stickerInfoStartLineNum, and the entry is inserted at the top of the file instead of under a pack.

I want a failed update to be visible and to keep what it needs for a retry. I'll add a failed field on the task, set it in the catch, and throw an IOException when stickerInfoStartLineNum is still 0 after the search. That sends the missing-pack case down the same path as a real I/O error, and it happens before the write loop runs. clearPending then runs only when failed is false. onPostExecute shows a "Failed to add sticker" toast and returns without setting a result or finishing, so the user stays in the editor. I considered returning a Boolean from doInBackground instead of a field. The field keeps the existing Void generics and the call site unchanged. AsyncTask hands the result over to onPostExecute on the UI thread, so reading the field there is fine. The comment at the onSuccess call site needs updating too: the task now finishes the activity only on success.

The layer-removal crash comes from calling equals on editor.getSelectedLayer(), which is probably null when nothing is selected. Calling layer.equals(getSelectedLayer()) gives the same result when a layer is selected and just returns false when nothing is. The layer passed in is the one being removed, so it shouldn't be null.

Tests should pin down these cases. First, with a stickerId that has no matching pack line, the file is not changed at the top, the pending entry is still there, the toast appears, and the activity does not finish. Second, a simulated read or write exception behaves the same way. Third, a normal update clears pending and finishes with RESULT_OK. Finally, removing a layer while no layer is selected does not crash and still removes it.